The update dialog's argument names mislead. The bundle key constant PARAM_FORCE suggests a force flag, but it holds the update strategy string. The factory parameters are called mesStr and type, which hide what they carry. Readers have to trace call sites to see what is passed. Rename these so the dialog reads plainly, as part of a wider cleanup of misspelled and misleading names across the app.

AppUpdateDialog.newInstance takes mesStr, version and type, and puts them in a Bundle. The type value goes under a constant named PARAM_FORCE, whose string is already "updateStrategy". In init the dialog reads it back into a local already called updateStrategy. So the only problem is the naming. The constant implies a boolean force flag, and the parameter names say nothing. I'll rename the constant to match its stored string and the local that reads it. I'll call the parameters description and updateStrategy.

The key string "updateStrategy" itself stays the same. Anything already in a saved Bundle or a restored fragment keeps resolving. The parameter order also stays description, version, updateStrategy, so callers need no edits. That is why I'm renaming and not reordering or adding a typed strategy value. All three constants are private, so nothing outside the dialog breaks. The matching renames elsewhere (UpDataId, requestGetByAsyn, excuteSql, getDescreption, onIdsAvalid) go in alongside this. A quick check is that the dialog still receives the strategy passed in, and the project still compiles.